When the phone has no network, or the cloud service returns an error, opening a Hall of Fame list crashes the app. Nothing catches the failure inside the background load, so the user loses the app just by tapping the list on a flaky connection. The load should fail cleanly instead. The progress dialog should go away, a short message should say the internet connection isn't working, and the app should stay where it is without trying to show a list that never loaded. The same problem affects the other background tasks that talk to the cloud.

Today doInBackground in HallOfFameLoadTask branches on hallOfFame.pageMode and calls one of loadGroups, loadPublicPlayers, loadPlayers or loadActivePlayers. An unknown mode loads nothing, and the method always returns null. These loaders go to the Amazon cloud. When the network is down or the service fails, they probably throw AmazonClientException, an unchecked exception. Because nothing catches it on the background thread, the task dies and takes the app with it. onPostExecute then checks the same pageMode values to pick which show method to call.

I want to wrap the whole pageMode branch in a try and catch AmazonClientException, and return the exception itself as the task's result. That fits because this task already pushes an Object from doInBackground to onPostExecute and currently always sends null. So a non-null result can mean failure with no new field needed. PredictionsBackgroundTask is typed with Void and has no result to carry, so there I'd store the failure in a field instead. I'm catching only AmazonClientException, not Exception, so that real programming errors still surface.

In onPostExecute, a non-null result shows a short toast saying the internet connection isn't working. It then skips every show method, since their data was never loaded. The dialog dismissal outside that branch must still run either way. I also need to check that a partial load before the throw leaves nothing half-shown. The same treatment goes into UserManagementTask, PredictionsBackgroundTask and AuthenticateTask. A test should make one loader throw AmazonClientException and check three things: doInBackground returns it, the toast appears, and no show method runs. It should also confirm that a normal load still returns null and shows the right list.